SwitchTest starts each test from a clean VPN state, but nothing cleans up when a test finishes. A test that ends while connected leaves its VPN service and tunnel running into the next test, and possibly into the next test class. Each test should leave no VPN behind.

Right now SwitchTest runs VpnSystem.reset() only under @Before, as newProcess(). That gives each test a fresh start: no consent, no service, and the process-wide VPN objects not yet made. But a test that ends while connected leaves its service up until the next reset. When the next reset comes, it sets the service reference to null. It never tears the service down. The last test in a class leaves it fully alive for whatever runs after. Alongside this, reset is gaining a guarded destroy() of any live service, so calling it afterwards really stops the VPN.

The smallest fix is to put @After on the same newProcess method as well. I'd rather not write a separate teardown that repeats the reset logic. ConnectTest and the new AppRouteTest get the same pairing and comment, so all three classes behave alike. A short doc comment states the intent. There is no new assertion for this. What matters is that the J10 switch test still passes, and that later tests no longer see a running tun left over from it.